The reading screen shows scripture content as raw text, so markup in the content shows up as literal tags instead of being rendered. Search highlighting has the same problem. Both the plain view and the highlighted search view should render the HTML markup, so readers see clean, formatted text.

Today `highlightMatches` builds a `SpannableStringBuilder` straight from `builder.toString()`, and the non-search branch calls `contentView.setText(htmlBuilder)` on the raw builder. The content is probably HTML, so tags appear verbatim. The fix is to pass the text through `Html.fromHtml` in both places. For highlighting, I build the spannable from the parsed HTML and then take `text` from `spanBuilder.toString()`. Match offsets must be computed against the rendered text, not the markup, or the highlight spans land in the wrong places. Searching the raw string could also match inside tag names or attributes.

Edge cases: a query that matches only inside markup should no longer count as found, and entities decode before matching. A test should check that rendered content has no literal tags. It should also check that highlight spans cover exactly the query text in the displayed string, and that highlightMatches returns false when the query appears only in markup.